The reader's 目录 (contents) dialog, opened from the menu panel, lists chapters. A priced chapter the reader has not bought, such as chapter 1013 ("Chapter 3: The Thaw"), should show its lock. Nothing checks today that the lock actually appears on screen beside that chapter's title. It should sit to the right of the title, inside the row's height, and within the window. Without such a check, a layout change could hide or misplace the lock without anyone noticing, and readers would lose the cue that a chapter costs money.

The reader job tests already drive the panel and check which chapter the reader lands on. None of them opens the contents dialog and looks at where the chapter lock is drawn. I want a Robolectric test that opens the panel with showPanel(), clicks command_btn_contents, and finds the dialog that opens through ShadowDialog.getLatestDialog(). From the dialog's window decor view I walk the descendants, find the TextView whose text is the chapter title, and take its parent as the row. That needs imports for ShadowDialog and RecyclerView.

The priced chapter is the last one, so it may not be bound until the list scrolls. I find the first chapter's row, take its parent as the RecyclerView, and call scrollToPosition to the last adapter position, much as a finger would. I repeat this inside idleUntil until the "Chapter 3: The Thaw" row has a chapter_lock view that isShown. Checking isShown, not just that the view exists, keeps a hidden lock from passing.

For geometry I reuse SignedInPages.at, the same helper the speech sheets tests use for screen bounds. The test should pin down four things:
- the lock's left edge is at or past the title's right edge;
- the lock's top is not above the row's top;
- the lock's bottom is not below the row's bottom;
- the lock's right and bottom stay within the root view's width and height, so it is not pushed off screen.

Both assertions print the lock's rectangle, so a failure shows where things went. I keep the checks as inequalities rather than exact offsets so padding tweaks don't break the test. A companion test in SpeechSheetsTest does the same job for the chosen-chapter mark in the AI player's 目录 sheet.